Returning to the profile screen freezes the app while the stored profile picture downloads. If the image server is slow, the whole screen hangs until the picture arrives. Uploading a new profile picture has two more problems. When the server refuses the upload, for example because the session token has expired, the progress dialog should close and the user should see the generic error message. When the user leaves the screen before the server answers, nothing should be shown on the departed screen and the app must not crash. Each of these behaviours needs to be covered by tests.

Today `ProfileFragment.setData` calls `getBitmapFromURL` synchronously and blurs the result before handing it to Glide. `onCreate` lifts every StrictMode check on the main thread, which is the only reason the blocking download is not rejected. So whenever the profile screen resumes, the main thread waits for the whole download of the stored `profile_image` URL. A slow server means a frozen screen.

My plan is to move only the download onto a plain background thread. Its result gets posted back through a `Handler` on the main looper, and the blurring and the two Glide loads happen there. The other option the code suggests is to let Glide fetch and transform the image itself. But the blur is applied to a decoded `Bitmap` by our own `blur`, so keeping `getBitmapFromURL` and changing only where it runs is the smaller step. The posted runnable checks `isAdded()` first, because the fragment may be gone by the time the download finishes. The current null behaviour must stay: if the download or decode fails, neither `bgIV` nor `profilepicIV` is touched, while the username line is still set right away. The StrictMode comment also needs fixing, since its justification no longer holds.

The upload callback further down in the fragment probably needs the same care. On a refused upload it should dismiss `AlertDialogs.profileDialog` and show the `some_error_occuered` text. When the answer arrives after the fragment has gone, it should show nothing. I still need to read that callback to see exactly what it does on failure today.

In `ProfileJobsTest`, the resume case needs a real slow endpoint. I'll open a `ServerSocket` on port 0 and accept one connection on a thread. That thread sleeps 10000 ms before replying with a 404 and an empty body. I'll write the loopback URL into the `profile_image` preference of the `io.com.app.hushh` shared preferences, time `home.pause().resume()`, and assert that it returns in under 10000 ms. A 404 is enough, because the point is only that the main thread does not wait on the socket.

For the upload, I'll set the token to "expired" and click `profilepicIV`. After picking from the picker, I'll idle until the latest alert equals `some_error_occuered`, then assert that `profileDialog` is no longer showing. For the departed-screen case, I'll restore `me.getToken()` and start another upload. Then I'll drive the home screen through pause, stop and destroy, and `settle()`. The test passes if no exception is thrown while the late answer is handled. These additions need `assertFalse`, `Context`, `ServerSocket`, `Socket`, `AlertDialogs` and `SharedpreferenceUtility` imports.